The drawer activity reaches into DrawerLayout internals. It mutates an unclear list field, `y`, directly and calls an unclear method, `n`, to check whether the start drawer is open. This is fragile and hard to read. The wanted outcome is that the activity uses only the drawer's public API, with the same behaviour.

Right now the toggle setup checks whether `drawer.y` is null and, if so, creates a raw ArrayList in that field. It then appends the ActionBarDrawerToggle to it by hand. That works only if `y` really is the listener list, so it depends on a library field we don't own. It also bypasses any bookkeeping the library does when a listener is registered. onBackPressed has the same problem: it calls `drawerLayout.n(GravityCompat.START)`, whose meaning is unclear from the name alone. I take it to be the open-state check, and it guards closeDrawer.

The fix is to call `addDrawerListener(listener)` and `isDrawerOpen(GravityCompat.START)`. The public addDrawerListener probably creates the list lazily itself, so the null check is no longer needed. The existing comment that syncState runs after registration still holds, so that ordering stays. I am deliberately not changing the back-press flow. It still calls showBackPressAd whether or not the drawer was open, as before.

A test should confirm that the hamburger icon toggles the drawer. It should also confirm that pressing back with the drawer open closes it.